The pager adapter's companion holds mutable tab positions named SECOND_TAB_ID and FIRST_TAB_ID. That naming reads like fixed constants, yet the values are vars. They should follow normal Kotlin property naming so the code matches the style cleanup going on across the project.

Right now getItem in EntrancePagerAdapter compares position against FIRST_TAB_ID and SECOND_TAB_ID from the companion object. Those are declared var, with the second tab at 0 and the first at 1. The uppercase names suggest const vals, but Kotlin convention reserves that style for constants. Making them const val is an alternative, but it would change their mutability, and other code might reassign them; that still needs a look. So I'm only renaming them to secondTabId and firstTabId and keeping both the values and the var declarations. PAGE_COUNT is private and also a var, and I'm leaving it alone this time.

Anything outside the adapter that reads these companion properties has to be updated in the same pass, probably tab-selection code in the hosting screen. The behaviour stays the same: position 0 yields TabEntranceFragment, and any other position yields IxmeNiaFragment2. A test should check that mapping for 0, 1 and an out-of-range position.